OperationContinuation no longer compiles. `ActionSuccess` has moved from the result package to the action package, and NumberListCollector's suspending entry point is now called `emit` instead of `handleNumbers`. The continuation has to resume into the correct method so that suspended number collection keeps working.

OperationContinuation is the suspension state for NumberListCollector. Its invokeSuspend stores the incoming result and sets the sign bit on `label` to mark a resume. It then calls back into `owner.handleNumbers(null, this)` so execution picks up at the saved label, with the mutex still held. It also imports `ActionSuccess` from `app.result`. Both references are stale: the collector's suspend function is now `emit`, and `ActionSuccess` sits under `app.action`. Nothing else in the class needs rework. The resume protocol stays the same: result assignment, sign-bit marking, passing `null` plus the continuation itself. So I only retarget the call, fix the import, and update the Javadoc and inline comment that still say `handleNumbers`.

I should check that `emit` on the owner keeps the same `(Object, Continuation)` shape and still reads the sign bit the same way. If it doesn't, a resume would start over instead of continuing. A test should suspend the collector mid-emission and resume it. It should confirm that execution continues from the stored label without reacquiring the mutex, and that the returned value surfaces as an `ActionSuccess`.